The ViewPrice component takes its row labels through a constructor parameter named `distance`, and `init` uses the same name throughout. That name is misleading: this view lists price options, not distances, and anyone reading the constructor or its doc comment is left wondering what the array means. The parameter should be named for what it is, a generic array of row labels, so the constructor's intent is clear at a glance. The behaviour should stay exactly as it is.

Today the constructor `ViewPrice(Context, String[] distance)` hands the array to `init`. There it does three jobs. It sets the count of one-based values added to `itemsVaule`. It is the label source for `TextAdapter`. It supplies `showText`, both when a row is preselected from `mDistance` and when a row is clicked. The name `distance` probably came over from a sibling distance view. It misleads here, because the array just holds the labels for price rows. I want to rename it to `items` in the constructor, in `init`, and in the doc comment and inline comment that mention it. That makes the comment read "the items array gives the row labels".

I am keeping this to a rename of the parameter only. The field `mDistance` also carries the distance wording. But it is a field that may be set from elsewhere, and the comment says it is never assigned in this class before the preselection loop. Renaming it could reach other code, so that needs its own look and stays out of scope. The misspelled `itemsVaule` also stays as it is. A parameter name is not part of the Java call signature, so callers of the constructor need no change. The anonymous click listener captures the parameter, which is still `final`, so that capture keeps working under the new name.

None of the behaviour moves. An empty array still yields an empty `itemsVaule`. A click with no listener still leaves `showText` untouched. A click at position 1 still passes "2" and `items[1]` to `getValue`. A test would only need to pin those existing outcomes to confirm the rename changes nothing.